GameCanvas has collected many duplicate names for the same state. The canvas instance is held in three static fields. Screen width is stored as width, screenWidth and canvasWidth. The pointer state is mirrored into pressed/released/dragged and touchX/touchY. Several helpers such as isTouchIn, hitTest, showNotice and drawOverlay just forward to one method. UiMetrics.textHeight copies the line height. Readers cannot tell which name is authoritative, and the copies can drift apart. I want one name per concept, with every caller using it and no change in behaviour.

Right now the GameCanvas constructor sets instance, screen and displayable to the same object. sizeChanged writes getWidth() into width, screenWidth, canvasWidth and Clock.screenWidth in one chained assignment, and writes the bar-adjusted height into both height and screenHeight. The pointer callbacks do the same. They write pointerX/pointerY together with touchX/touchY, and they set pointerDragged and dragged as a pair. The per-frame update and clearBackdrop set pointerPressed and pressed together, and pointerReleased and released together. None of these copies carry their own meaning. Each is always given the same value as its partner, so they only add noise. They also add risk: if someone later changes just one of the pair, a caller reading the other gets a stale value.

The wrapper methods are the same kind of thing. isPointerInRect, isTouchIn and hitTest all return isPointerIn. showNotice and showInfo both call setNotice. drawForeground and drawOverlay both call paintDialogs. UiMetrics.textHeight is set from font.getLineHeight(), the same source as lineHeight and rowHeight. I keep the names the code already leans on most: instance, screenWidth, screenHeight, centerX, pointerX/pointerY, the pointer* booleans, isPointerIn, setNotice, paintDialogs and lineHeight. These are the names the remaining logic already reads. The button hit test in update uses isPointerIn and pointerReleased, and baseY comes from screenHeight. So keeping them means fewer edits inside GameCanvas itself.

I could go the other way and keep the shorter width/height names. But screenWidth is also the name Clock uses, and screenHeight drives baseY and the button rows, so the longer names fit better. I could also keep the aliases and mark them deprecated. That leaves the drift risk in place and does nothing to clarify the code, so I'm removing them outright.

Inside GameCanvas, everything that read width now has to read screenWidth. That covers centerX, the button x positions and widths in sizeChanged, and the clip rectangle in paintStatus. The arithmetic stays the same: screenWidth / 2, and (0, 2 or 1) * screenWidth / 3, because the value is identical. One ordering detail is worth checking. In the constructor, sizeChanged runs before UiMetrics.scale is computed from screenWidth >= 320. That still works because screenWidth is assigned in sizeChanged just as before. The height field went away, but screenHeight was always assigned alongside it, so every use of screenHeight keeps its value.

The bigger job is outside this file. Every other class that references GameCanvas.screen, displayable, width, height, canvasWidth, pressed, released, dragged, touchX, touchY, isTouchIn, hitTest, isPointerInRect, showNotice, showInfo, drawForeground, drawOverlay or UiMetrics.textHeight has to move to the surviving name. I still need to search the project for each of these. The compiler will flag anything I miss, because the fields and methods will no longer exist. One subtle case: any code that wrote to pressed or released directly, instead of going through GameCanvas, must not simply be switched to write the pointer* field. Such a write would have had no effect before and would now change behaviour. I'll look closely at those sites.

Most of this is pinned down by a clean compile. Beyond that, a test should check a few things. After sizeChanged, screenWidth, Clock.screenWidth and centerX should match the canvas width, and the three buttons should tile the bottom bar at screenHeight. A press/release sequence, including the late-release path, should still produce pointerPressed on one frame and pointerReleased on a later one. A release over a soft button should still raise the matching key, and in that case pointerReleased should be cleared.